When I pick a later candidate, such as 十 for "shi", then swipe the repeat key to write it again, and then press delete, the delete should only take back the repeated 十. Today that repeat-then-delete undoes what the pick taught the engine. Typing "shi" afterwards should still put 十 first, because the user chose it.

The repeat action re-commits lastText straight through currentInputConnection.commitText and never tells the key router. From the router's point of view, the last thing written is still the pick. So when delete comes next, the router probably treats it as taking back the pick and rolls back what was learned. The fix I want is for the repeat path to call service.keyRouter.textWrittenAroundEngine(lastText) right after the commit, so the router knows text went into the editor outside the engine and the delete applies to that text. I prefer this over special-casing repeat inside the delete handling, because the router should learn about every write made around the engine wherever it happens. I still need to check how textWrittenAroundEngine handles a null connection, since commitText is skipped in that case.

The test uses a q swipe_up bound to repeat. It types s, h, i and checks that 十 is at candidates[3]. It picks 十, swipes up on q, settles, then taps 删除 and types s, h, i again. It expects the editor text to be 十 and the first candidate to be 十, which confirms the pick is still learned.